The results screens have fallen out of step with the reworked tournament, profile and localization code. The active results screen still refers to the old profile service, the old player-result type, the old `userInfo.userId` field and the old localization package, so it no longer builds against the updated session and profile models. I want it, and the related results and challenge-list code, moved onto the new model types without any change in behaviour. Players must still be listed and refreshed on every pulse, and tapping your own row must still be told apart from tapping someone else's.

Today `populateResults` asks `TournamentSession` for its player results as a list of `PlayerResult` and wraps each one in a `TournamentResultPlayerItem`. `onPlayerTapped` gets the current profile from `UserProfileService` and compares the tapped id with `profile.userInfo.userId`. The pulse path that decides whether to show share moments also gets `UserProfileService`. `LocalizedStrings` is imported from `common.localization`. The session and profile layers have moved on. `getPlayerResults` now hands back `TournamentPlayer` objects, the profile comes from `ProfileManager` with the id at `profile.user.id`, and `LocalizedStrings` lives under `common.text`. Every one of these old references is now stale.

I'm treating this as a straight swap of types and accessors in place. I won't add an adapter from the new types back to the old ones. The rest of the results code is already moving to the new model. `StaticResultsFragment` now takes a `Match` and iterates `MatchUser`s, and `ChallengeItemClickListener` reads `currentProfile.user.id`. A shim would keep two models alive for no gain. The loop keeps its local name `playerResult` and the `profileService` variable keeps its name, so the change stays small. The existing `profileService == null` check in the pulse path stays as it is, and its log text stays as it is too.

The rest of the code has to line up for this to build. `TournamentResultPlayerItem` probably needs constructors that accept a `TournamentPlayer` and a `MatchUser`, and that still needs checking. Any other callers of `getPlayerResults`, `UserProfileService` or `userInfo.userId` across the UI need a look as well. So does anything that still imports `common.localization`. Behaviour to keep: `populateResults` rebuilds the whole list from the session each time, so repeated pulses must not duplicate rows. A null tapped id is still ignored.

A test should check that repeated `populateResults` calls give exactly one item per `TournamentPlayer` from the session, in the session's order. It should also check that `onPlayerTapped` logs the "tapped on current player" event when the id equals `profile.user.id`, and the other branch otherwise. A null id should log neither event.